The Tien Len table screen has its own set of small helpers for clearing seat badges, bonus rows and results, for resetting the table between rounds, and for switching the main action button between an owner state and a guest state. Other card screens, such as Xam and Poker HK, do the same jobs with their own differently named helpers, so the behaviour drifts from one game to another. I want Tien Len to use the shared game-screen behaviour for these jobs. Starting, dealing and turn changes should then look and act the same across games, with no screen-specific copies to keep in sync.

Right now TienLenScreen clears per-seat visuals in several ways. It calls clearEffects when leaving the table, clearResults at the start of startRound, and clearBonusRows inside resetEffects. Between rounds it calls prepareNewRound in onRoundDealt and resetRoundUi in startRound. Wherever the turn changes, it picks between showOwnerControls and showGuestControls based on whether myPlayerInfo.seat (or GameController.currentUser.seat) equals currentTurnPlayerId. getTableRect also calls setupBottomBar. XamScreen and PokerHkScreen are being moved onto the same shared helpers, so Tien Len should follow.

My plan is to send every seat-clearing path through clearSeatValues and use resetTableState for the round reset. I will replace prepareNewRound with the pair hideStartControls and hideMainButton, which is the same replacement PokerHkScreen gets for onRoundStart. Each owner-or-guest choice becomes refreshActionButton. I keep the seat comparisons around those calls for now. Both branches do the same thing afterwards, but keeping them means the call sites stay as they are and can be simplified later. The one in the buzz path, guarded by !isBuzzEnabled, and the one guarded by isBuzzEnabled && isRoundOver stay guarded as they are, so their timing does not change. I am also dropping the setupBottomBar call from getTableRect, as PokerHkScreen drops createBottomBar. I expect the base screen to build the bottom bar itself, but I still need to confirm that.

The risks sit in what the old helpers did beyond their names. I need to check that prepareNewRound did nothing more than hide the start controls and main button. I also need to check that resetRoundUi and the shared resetTableState cover the same widgets. Most important, refreshActionButton must decide owner or guest state by itself, since it no longer gets that from the call site. When leaving the table, resetEffects runs clearSeatValues through its own call, and clearSeatValues then runs again right after. Running it twice should do no harm, but I want to be sure it is idempotent. Once nothing uses the old private helpers, they can go.

A test should cover a few cases. After a deal, the start controls and main button should be hidden. When it is the local player's turn, the action button should show the owner state, and when it is another player's turn, the guest state. Starting a new round should leave no leftover seat values or bonus rows. The bottom bar should still appear exactly once after the table is laid out.